When debug logging is on, database errors whose exception has no message can crash the app from inside the error handler. This happens in the ambient sound store and the other DAOs. Failures should be logged and handled quietly, as they are when a message is present.

In several catch blocks of AmbientSoundStore, when Config.debugLogging is set, the code passes e.getMessage() straight to Log.e under the "[CANTOS BRASIL]" tag. The code's own comment already says getMessage may be null for some throwables. Android's Log probably rejects a null message by throwing, so the logging call can raise a new exception inside the catch. That exception escapes the method, and a failure that should be handled becomes a crash. StarsDao, FavoritesDao and DownloadDao use the same pattern, so they need the same fix.

I'll wrap each message in String.valueOf. A null message then logs as the text "null", and the call itself stays the same everywhere. Passing the throwable as a third argument would change what gets logged, and an if-check at each site adds noise. Since getMessage returns a String, String.valueOf uses its Object overload, not the char[] one. A test should throw an exception with no message while debug logging is on. It should check that the method returns normally and does not rethrow.